In the feedback dialog for live events, both feedback-posting error branches hold the server's first error message in a local variable called `status`. The name is misleading: the value is not a status. It is the text shown to the user and sent to analytics, and it can be null. Readers of this code could take it for a response code or a state flag. The variable should be named for what it holds in both places, with no change to what users see or what analytics records.

In `LiveEventFeedbackDialog` there are two response handlers that post event feedback. When `result.body().error` is true, each one takes the first entry of `errorMessages`, or null if that list is null or empty. It puts the value in a local `status`, passes it to `Utils.showErrorMessage`, and appends it to a "Failed : " analytics event keyed on `params.get("entity_id")`. The comment above already says this is the first server error message. The name `status` hides that, and next to `result.body().error` and `result.body().message` it reads like a separate field.

My plan is to rename the local to `errorMessage` in both blocks. This is purely a rename, so the ternary, the null fallback and both call sites keep the same arguments in the same order. I don't want to pull the duplicated extraction into a helper here. That would be a real refactor of two near-identical callbacks, and it should be its own change. The narrow rename keeps the review trivial.

Nothing else depends on a method-local name, so no other code needs updating. The null case still flows through unchanged. `showErrorMessage` still gets null, and the analytics label still becomes "Failed : null", just as before. A test, if one is written, should only confirm unchanged behaviour: a single error message is shown and logged, and an empty or null list yields null in both places.